The owner certification screen has several failure paths that either crash or leave the user stuck. Opening it without the "vehicleInfo" extra crashes on a null vehicle. After an upload, a response code the screen does not handle, or a response that fails its checks, leaves the wait dialog spinning with no message. Cancelling the camera can reprocess a leftover photo from an earlier shot as if it were new. Picking a gallery image whose path cannot be resolved can crash. Each of these should fail quietly: keep the defaults or the earlier photo, or close the dialog and tell the user that certification failed.

In onCreate the screen only checks that getIntent() is not null. It then casts getSerializableExtra("vehicleInfo") and calls getHphm() and getHpzl() on the result right away. A caller that starts the activity without that extra causes a NullPointerException. I want a missing extra to mean "use the defaults", so I will also check that the extra is non-null before reading it. The existing contract that a present vehicleInfo must have a non-null getHpzl() stays as it is, and I will reword the comment to say so.

The upload callback switches on the response code. One case shows the re-login dialog and case 0 hides the wait dialog and toasts the server description. Any other code matches no case, so nothing happens and the dialog stays up. A default label placed just before case 0 lets unknown codes share case 0's handling: they hide the dialog and show whatever description the server sent, with no duplicated body. The success branch hides the dialog, toasts "上传成功，请等待后台验证完成!" and calls finish(). The failing sides of both the success check and the outer check have no else branch, so they also leave the dialog up. I will add else branches to both that hide the dialog and toast "认证失败". I still need to look at what exactly those two conditions test, so that the message fits every path that reaches them.

For request code 1, the camera result, the code sets selectPath to Constants.PHOTOCARVERIFY_SECOND and returns only if that file is missing. It never looks at resultCode. When the user cancels but an older capture is still on disk at that path, the old file is compressed and treated as a fresh photo. Checking resultCode against RESULT_OK first makes a cancel leave the earlier photo and file alone, which is what the comment already promises. The file-existence check stays in place for the case where the camera reports OK but writes nothing.

The gallery branch calls moveToFirst() and getString() on the cursor without checks. The query can return null, the cursor can be empty, or the DATA column can be missing, in which case getColumnIndex returns -1. Any of these throws. I will reset selectPath to null, read the path only when the cursor is non-null, moveToFirst() succeeds and the index is valid, and close the cursor in a finally block. A null path already falls into the existing check that ignores null, empty and "null" and keeps the earlier photo, so that check needs no change.

Tests should cover several cases. Launching without the extra must not crash and must leave the default plate and check boxes. A server reply with an unlisted code must dismiss the dialog and show its description. A failed response must dismiss the dialog and show "认证失败". Cancelling the camera while an old photo file exists must leave the current image unchanged. A gallery pick that yields a null or empty cursor must neither crash nor replace the photo.